When a key is built whose id requirement does not fit its variant, the factory only logs a warning and returns null. This covers a TINK variant with no id, or a NO_PREFIX variant with an id. Callers can end up holding a null key. Creating such a key should fail outright with a clear error, so the mismatch surfaces right where it happens.

Right now the creation path in KeyWithIdRequirement checks parameters.variant. For UnlockCall.TINK with a null idRequirement, and for UnlockCall.NO_PREFIX with a non-null one, it calls Checks3.warn and then returns null. A comment there admits that callers can receive null for a mismatched id. That pushes a null check onto every caller, and any caller that forgets it fails later and far from the cause. I'll throw GeneralSecurityException in both branches instead and keep the existing messages. That exception type fits the key-building API. Returning an Optional or keeping the warning would just move the null around.

The method probably needs a throws clause if it lacks one. Its callers, and the other files that go along with this change, have to handle or propagate the exception. Any call sites that currently test for null should be looked at. The TINK prefix building and the trailing else branch stay as they are. Tests should assert that both mismatch cases throw with the expected message, and that the valid cases still build: TINK with id 5 gives the prefix 01 00 00 00 05, and NO_PREFIX gives an empty prefix.